The flashcards and quiz test file has some housekeeping problems. It imports `android.app.Activity` even though nothing uses it, so lint and the IDE flag it. A couple of its imports sit out of order. The `confirm()` helper spells out the full AlertDialog class name inline instead of using the short name. This is part of a wider tidy-up of the test sources. The file should compile cleanly with no unused-import warnings and behave exactly as it does now.

Nothing in `FlashcardsQuizTest` refers to `android.app.Activity` any more, so that import is just noise and can go. `QuizEditQuestionActivity` and `runBlocking` are still needed. They sit above the `manager.database`, `ui.fragmentmanager` and other `ui.newNote` entries, so I'll move them down to where they belong in the sorted block instead of dropping them. The `confirm()` helper casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` written out in full. I want the plain `AlertDialog` there, which reads like the rest of the file. I'm not adding a new import or changing what is being cast.

The one real risk is the short name. It only compiles to the same thing if the file already imports the AppCompat `AlertDialog` and not `android.app.AlertDialog`. The file probably already has that import, but I need to check the import block before I rely on it. With the framework class, the cast would fail at runtime or `getButton` would resolve differently. No behaviour is meant to change, so I'm not writing a new test. The proof is that the existing tests still compile and pass, and that `confirm()` still clicks the positive button of the latest dialog. The same sweep is also removing unused imports in the audio test and renaming a misleading parameter there. This file only needs the import and naming cleanup.